The warm start values fetch in WarmStartValuesRepository relies on inferring the generic types of the paginated helper's getAllResources call, and that inference is fragile or fails. The call should state its response and item types plainly, so the paginated fetch compiles reliably and reads clearly.

In WarmStartValuesRepository, the warm start loading reads height and weight from keyValueRepository, then calls paginatedEndpointHelper.getAllResources with a lambda. The lambda takes a page and calls nautilusAPIInterfaceWrapper.getWarmStartValues. getAllResources is probably generic over both a page response type and an item type. The compiler has to work out both from the lambda's return value alone, and the item type likely cannot be deduced from that, or at best is deduced ambiguously. I want both types stated at the call site, as APIWarmStartValuesResponse and APIWarmStartValuesResponseData, and I need to import those two model classes from the nautilus models package.

Another option is to annotate the result variable warmStartValues. That would pin only the item list and might still leave the response type open, so explicit type arguments are clearer. Nothing else in the file needs to change. The wrapper's return type needs a look to confirm it matches APIWarmStartValuesResponse. A test should confirm that items from several pages are gathered into a single list of warm start data.